Today's course rows need the view to work out for itself what each row should show. That covers the Review label versus the New badge, the tomorrow note versus the button, whether the row is enabled, and whether the tag appears. Each row should expose these states directly so layouts bind to them without repeating the rules. The click handler's name should also make clear it handles the whole row.

Right now UIData only carries raw fields like isRepeatLearn, isFinish, showTomorrowCanLearn and buttonTxt. Any layout that wants to show a row correctly has to combine them itself. That scatters rules such as "locked until tomorrow means disabled and untagged, but a finished row keeps its tag" across layouts. I'll put derived read-only properties on UIData. isEnabled is the negation of showTomorrowCanLearn. isTagVisible is isFinish or isEnabled. isLabelVisible follows isRepeatLearn and isBadgeVisible is its negation. isStatusTextVisible follows showTomorrowCanLearn. buttonText passes buttonTxt through. Computed getters are better than extra stored fields because they can't drift from the source values.

A row that still needs buying must stay enabled so its click reaches the presale page, so I deliberately don't fold purchase state into isEnabled. I'm renaming clickGameEntry to onItemClick, and every layout and binding that references the old name has to follow. Tests should pin the tag truth table, in particular that a finished row keeps its tag while locked until tomorrow, and that the label and badge are mutually exclusive.